The splash screen opens whatever intent it receives in its target-intent extra, even when that intent points at another app's activity. It should only forward to screens belonging to this app and ignore any other target. That keeps the splash from launching outside components on a caller's behalf.

Right now `targetIntent` lazily reads the parcelable extra under `EXTRA_TARGET_INTENT`, and `openNextScreen` opens it if present, without checking where it leads. I want to filter at the point where it is read, so that everything downstream sees either a trusted intent or null. The null case already exists for launches without the extra, so it probably falls back to the normal next screen. Checking `component?.packageName` alone is not enough, because an implicit intent has no component and would slip past. Resolving it through `packageManager` with `resolveActivity` and comparing the result's package to our own `packageName` covers both explicit and implicit targets.

If an intent resolves to nothing, the check yields false and the intent is dropped, which is the behavior I want. Tests should cover three cases: a target for one of our own activities still opens, a target resolving to another package is ignored, and an unresolvable target is ignored.